Several screens are full of explicit casts that only make sense when the compiler cannot infer types. Lambda parameters in Rx chains are cast to String, Throwable, Bitmap or config types, and results of generic helpers such as the nullSafe utility and the badge save observable are cast back to what they already are. These casts add noise and hide real type mistakes. The wanted outcome is the same behaviour with the redundant casts gone, so that the compiler's own inference carries the types and the code reads cleanly.

In this fragment, the badge save chain maps each result with ((String[]) args)[0]. The error callbacks in both subscribe calls cast throwable to Throwable before passing it to Utils.userError. The attendee lookup wraps Utils.nullSafe in an outer (EventbriteAttendee) cast even though the lambda inside already casts the getParcelable result. These casts are the kind you need when a stream or helper hands back raw Object, which probably happens when generics are lost somewhere along the chain. The same pattern appears in SearchFragment, BadgePanelFragment, AdsGalleryFragment, BaseAppActivity and elsewhere, so this is one cleanup across the project and not a local fix.

The outer casts can go only if the types upstream are generic all the way through. badgePanelFragment.save(result) has to be typed so that args is a String array. Utils.nullSafe has to return its supplier's type. The Action1 error handler has to receive a Throwable. I expect those signatures to be in place or to change alongside this. I would still confirm each one, because a cast that looks redundant may really be the thing papering over a raw type. The inner cast in the nullSafe lambda stays, because getParcelable is generic on its return and needs the target type.

Behaviour does not change. When no ticket is passed, parcelable is still null and the code still falls back to readFromPrefs. The save stream still takes the first id. The real test is a clean compile with no new unchecked warnings. A quick check of both error paths and of the attendee fallback would confirm that nothing shifted.